DismissHelper is built on a CompatActivity wrapper type and registers itself through an opaque lifecycle call named `a`. It should accept a standard AppCompatActivity and register through the normal lifecycle observer API. That way ordinary activities can use it and the code reads clearly.

DismissHelper currently takes a CompatActivity in its constructor. It stores the callback and duration, and restores createTime from the bundle, falling back to the current elapsed time. It then calls `getLifecycle().a(this)` to register itself. That method name is unclear, and tying the class to CompatActivity keeps callers off the standard androidx types. The class already implements LifecycleObserver and uses OnLifecycleEvent. The natural fit is to take AppCompatActivity and call `getLifecycle().addObserver(this)`, which is the real Lifecycle API. I could instead keep a wrapper, but that would just preserve the unclear call.

The body of the constructor, including the createTime restore and its default, should stay as it is. Every caller that constructs DismissHelper still needs a look to confirm it passes an AppCompatActivity, or a subclass of one. A test should build the helper on an AppCompatActivity and check that the ON_PAUSE handler runs when the activity pauses, which shows that registration goes through.